The click-action class for report cards and dialogs only knows one action today, kind 1: confirming a rental's removal. It also declares an older callback interface. The report card that is being prepared (ReportCardLambda kind 0) needs its action button to hold the section's coroutine scope, status and progress states, the Context and the report. No screen builds that card yet, so the button should have no action for now. If anything ever calls it, the failure should be loud and clear.

Right now ReportActionLambda has a single constructor that sets kind to 1 and fills state, context, store, id and onBack. Its a() always runs the delete flow: it saves the store with the rental marked deleted and a fresh change time, closes the dialog and goes back. The class implements s4.a_2. The other callback classes, such as CallbackLambda and LaunchAction, are being moved to s4.Function0, and the new MessageHandler implements it too, so this one should move too. I need to confirm that Function0 still exposes a(), since the override keeps that name.

I'll add a second constructor for kind 0. It takes the scope (H4.d_2), the status and progress states, the Context and an app.core.Report. I'll reuse the existing state field for progress instead of adding another field. The kind-1 constructor has to null the new scope, status and report fields, and the kind-0 constructor nulls store, id and onBack, because all of these fields are final. Kind 0 has no behaviour yet. If a() fell through into the delete path, it would hit a null store and fail with a NullPointerException. Instead, a() should first throw IllegalStateException for any kind other than 1, with a message naming the kind. That matches how ReportToggle reports a kind it doesn't handle. A test should check that kind 1 still marks the rental deleted with a new change time, closes the dialog and calls onBack. It should also check that a kind-0 instance throws IllegalStateException when invoked and does not touch any store.